The campaign deployment writer produces several files: the rule flow files (one or many), plus the .dbcp, .jcp, .rb and .adv files. If anything goes wrong while writing one of them, that file is never closed. Its handle stays open, and buffered content may never be flushed, so a failed deployment can leave partial files and leaked descriptors behind. This matters because deployments may run repeatedly in a long-lived process. Every file the writer opens should be closed whether the writes succeed or throw. The content written on success must stay the same.

Today each output file is handled the same way. A BufferedWriter wraps a FileWriter and is assigned to `out`, a few `write` calls follow, and `out.close()` is the last statement in the sequence. The flow writing does this once in the single-flow branch and once per iteration in the multi-flow loop. The project generation does it for the .dbcp, .jcp and .rb files, and for the .adv file, which has a long run of `write` calls for mapping and resource entries. In every case `close` runs only if all the writes before it complete normally.

The cause is simply that close is not guaranteed. A `write` can throw an IOException, for example if the disk is full or the file is not writable. Then control jumps to whatever handler sits above, and the writer is abandoned. Its buffer is not flushed and its file descriptor is released only when garbage collection gets to it, which in the multi-flow loop could add up. The .adv block is the most exposed, because it has the most writes between open and close.

I'll wrap the write calls after each open in try/finally and move `out.close()` into the finally block. Try-with-resources would read more cleanly. But `out` is a variable declared earlier and reused across all these files, and the surrounding code assigns it rather than declaring a fresh one each time. Switching to try-with-resources would mean restructuring every site and depends on the project's Java language level, which I'd still need to check. try/finally keeps the variable, the ordering and the trace messages exactly as they are. I deliberately put the construction of the BufferedWriter outside the try. If opening the FileWriter fails there is nothing to close, and putting it inside would call close on a stale or null `out`.

One edge case: if a write throws and then close also throws, the close exception masks the original one. That is a known limit of try/finally, and I accept it here, since the outer handling presumably treats any IOException as a failed deployment anyway. Nothing else has to change. The success traces after each block still run only when the block completes, and the exceptions propagate the same way as before.

A test should check that on success the generated files are byte-for-byte unchanged, including the XML header on each flow file. It should also use a writer that fails partway, or a target that rejects writes, to confirm the exception still reaches the caller. Where it can be observed, the test should show the file was closed, for instance by deleting or reopening it afterward on platforms that lock open files.